In the mink weight screen, several server answers that can't be read fail silently. The average growth panel keeps spinning, and a requested alarm list leaves its progress dialog open with no message. Marking an alarm as read starts a second alarm poll beside the first. A lot list that comes back empty crashes the screen. Each of these should end cleanly with a visible error or no crash, so the screen stays usable.

In MinkWeightActivity, the response listeners wrap their parsing in try blocks whose catch clauses are empty. So a malformed answer for the average growth request never clears minkWeightObjectAverageGrowth, and its progress stays up. For the alarm request with showAlarms set, the dialog opened for the user stays open and nothing explains why. I'll have the growth catch call setError with the existing function_does_not_exist_or_the_wrong_parameters_are_given string. The alarm catch dismisses the dialog and shows a toast with that same string, but only when showAlarms is true, because the background poll has no dialog to close. After a successful mark-as-read, the code calls setupData and then creates a new GetAlarms and starts it. The old thread is never stopped, so the polls pile up. Calling interruptThread on the existing getAlarms first is the simplest fix, though I still need to check that it really ends the loop.

The lot list falls back to lcis.get(0) when nothing was preselected, which throws if the list is empty. Guarding that else with !lcis.isEmpty() keeps the adapter setup running with an empty list. Tests should cover a malformed growth reply, a malformed alarm reply with and without showAlarms, repeated mark-as-read leaving one poll running, and an empty lot list.